The ads model builders, such as the one for Settings and the one for Session, extend a base class named f2.j0_2. Its members have one-letter names, k() and l, and what they do is unclear. This makes the builders hard to read and review. It also ties them to a base class that sits apart from the protobuf lite runtime that the messages themselves rely on. These builders should sit on the standard protobuf lite builder instead. The messages would then build, copy and round-trip through the normal runtime, and anyone reading the code could follow it.

In SettingsBuilder today, every setter and clear calls k() first. It then hands the Settings held in l to a static helper on Settings, such as setMode, clearItems or addAllItems. The getters hasMode, getName, isReady and getCount read l directly and never call k(). The class comment states the same contract. So k() is the step that copies before a write, and l is the message being built. The Settings message extends GeneratedMessageLite, and its builder should come from the same runtime. Keeping a separate base class with opaque names adds a layer whose behaviour readers can only guess at.

GeneratedMessageLite.Builder already provides both pieces under readable names: copyOnWrite() and the instance field. It also takes the default instance in its constructor, so super(Settings.DEFAULT_INSTANCE) stays as it is. I could keep j0_2 and only rename its members, or wrap it. But that would keep a parallel copy of runtime behaviour that then has to be kept in step by hand. Extending the runtime builder directly is simpler. Each method keeps its shape; only the call and the field name change. The getters deliberately still skip copyOnWrite(), since reading does not need a private copy. addAllItems still passes its raw ArrayList straight through to Settings.addAllItems.

SessionBuilder has exactly the same pattern, so it gets the same change in the same pass. Its note that the access$ numbers do not follow setter order stays, with the comment reworded to the new names. The other builders in the package probably extend j0_2 as well and need checking. Before removing j0_2, I need to search for any remaining references to it.

Tests should pin down several things. Values set through a builder survive build() and a serialize-then-parse round trip, with equality preserved. Getters on the builder reflect the setters. A message built earlier does not change when the builder is modified afterwards, which is the copy-on-write guarantee. Clearing name or items removes them from the built message.